EventReporter stops sending reports after any single report fails: once one report throws, every later report is silently dropped for the rest of the process. Each report should run on its own, so one failure does not prevent later reports from being sent.

The lazily created scope is built with CoroutineScope(Dispatchers.IO) plus a CoroutineName, and the comment claims it has no Job of its own. That claim is wrong. The CoroutineScope factory adds a plain Job when the context lacks one. So when a coroutine started with launch from one of the report functions throws, the failure propagates to that parent Job and cancels it. Every later launch on the same scope is then cancelled right away. Because the scope is a lazy singleton, the reporter is dead for the rest of the process.

The fix is to give the scope a SupervisorJob together with Dispatchers.IO, keeping the CoroutineName. Child failures then stay local and the scope stays active. I'm not wrapping each report in try/catch, because every report function would have to remember to do it. A single SupervisorJob at the scope covers all of them. I'll rewrite the comment so it says the scope uses a SupervisorJob. A test should start a report whose repository call throws, then start another report, and check that the second one actually runs.